FetchReviewUseCase does not compile. It imports a nonexistent `kotlinx.coroutines.flow.j` and wraps the repository call in `j(...)`, and the login observation method it calls does not match what the authorization repository provides. My-review fetching should again react to login state: clear the review when logged out and fetch it when logged in.

Today the transform combines the incoming Fetch events with `j(authorizationRepository.observeLoggedIn())`. No such `j` exists in kotlinx.coroutines.flow, so the import fails. Other use cases call `observeIsLoggedIn()`, which also does not match `observeLoggedIn()`, so the method name is probably off as well. The other login-driven use cases, SignInChangesUseCase and ToggleAddReviewUseCase, are moving to `isUserLoggedInChanges()`. I'll pass that flow straight into `combineTransform`. It already emits Booleans, so it needs no wrapper, and I'll drop the bogus import. The branch logic stays the same. When not logged in, it emits a copy with a null review and Idle loading. Otherwise it goes on to fetch.

The presenter that wires this up needs explicit type arguments on `handle`, because a plain bound reference no longer infers cleanly. One-shot checks, like the one in SynchronizeFavoritesUseCase, use `isLoggedIn()`. A test should show that logging out after a fetch clears the review, and that a Fetch while logged in loads it.